ClientStatusManager no longer compiles against the shared utility and messaging APIs. The periodic status broadcast, the reporter message lookup and the reporter release all call types and methods that have been renamed or moved elsewhere. The class needs to build again and keep its behaviour: keep broadcasting status while active, return the reporter's message, and stop the reporter on release.

Today the status thread builds a ProfileEntry from the mode, the computed progress and the operation and server names. It sends that entry through MessageSender.sendMessage with 500 and false, then pauses with ThreadUtil.sleep using the client settings' buffer size. getReporterMessage reads reporter.getReport(), and releaseReporter calls reporter.close(). These references no longer line up with the library. Neighbouring classes are being moved to the renamed FileUtil date helpers, and DbConnectionPool's counters are being renamed, so this looks like one API rename applied across the codebase. The fix here is to point each call at its new name: CacheEntry for the broadcast payload, UdpMessenger.send for sending, FileUtil.sleep for the pause, getMessageText for the report text and cancel for shutdown.

I am keeping the same arguments: the 500 and false passed to the sender, the buffer-size sleep interval and the string concatenation. The loop, the IOException logging and the null checks stay as they are, so behaviour should not change. Adding wrapper shims for the old names would only spread the stale API. I still need to check that CacheEntry takes the same constructor arguments and has a useful toString for the debug log. I also need to confirm that cancel really stops the reporter the way close did, and that FileUtil.sleep handles interruption the same way. A test should show that the broadcast thread sends entries while active, that getReporterMessage returns the reporter's text, and that releaseReporter returns false when there is no reporter and true after cancelling one.